Reloading the chat list after a resume or hide currently cancels any comment post that is still in flight, so the user's message can silently vanish. List load failures are also only printed to the log instead of being shown to the user. Both need fixing.

Right now the list-loading method builds its Rx chain, subscribes, and then calls mCompositeSubscription.clear() before adding the new disposable. The clear exists so repeated calls after a resume or hide leave only one list subscription. But the composite is shared, so clear() also disposes whatever onPostComment put there, and a pending post gets cancelled. On top of that, the error handler is Throwable::printStackTrace, so a failed load leaves the view with no feedback at all.

I'll keep a field holding the current list disposable. On each call I remove the previous one from the composite, then store and add the new one, which leaves other subscriptions alone. I'm using remove rather than delete because remove also disposes, and that is what I want for a stale load. The null check covers the first call. For errors I'll call mFragment.showError(errorUtil.parseConnectionError(throwable)), which is the pattern used elsewhere. A test should load the list twice while a post is pending and check that the post still completes and only the newest list subscription is alive.